The composables in the progress view (drawIndicator, drawTrack, ProgressIndicator) talk to the Compose runtime through types and methods with unclear short names: g_2, p1_2, f2_2, p0_2 fields, y1.b_2, y1.i_2, and calls like a(), E(), m(), s(), M(), D(), l(), j(). Nobody can tell what a line does without cross-referencing. I want these functions written against the named Compose runtime and UI API, to match the other screens getting the same treatment, with rendering, skipping, RTL handling and restart behaviour exactly as today. That makes the code reviewable and safe to change.

Today each function takes a g_2 composer and opens its restart group with a(key). It compares arguments through single-letter calls: v for the float progress, A for the long color, g for the boolean isRtl, D for objects. It checks l() before j() to skip, and caches the track lambda through m, u, h and s. It closes with E(), which returns a p1_2 scope whose a(...) registers the restart lambda. ProgressIndicator reads the layout direction and density by passing p0_2.j_3 and p0_2.e_4 to M(). It compares the result against y1.i_2.Rtl and emits a layout node through k, G, f, K, x, w and t. The logic is readable from the comments, but the calls themselves say nothing.

The fix is to map each of these to its named counterpart in androidx.compose.runtime and androidx.compose.ui. g_2 becomes Composer, and p1_2 becomes ScopeUpdateScope with updateScope. a/E become startRestartGroup/endRestartGroup. m/s become startReplaceableGroup/endReplaceableGroup, and u/h become rememberedValue/updateRememberedValue. The empty-slot marker g_2.a_2.b becomes Composer.Companion.getEmpty(), and l/j become getSkipping/skipToGroupEnd. For the node, k, G, f, K, x, w and t become startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. The locals come from CompositionLocalsKt.getLocalLayoutDirection() and getLocalDensity(), read with consume. The values are typed as LayoutDirection and Density, and the applier check becomes instanceof Applier. The four comparison methods collapse into overloads of changed. I still pick the primitive overloads by argument type, so progress, color and isRtl are not boxed and their comparison semantics should stay as before.

I could instead wrap the odd names in a small helper layer of my own. That would add indirection the other files don't use, and they are being moved onto the same named API. Using the real Compose types directly keeps every composable in one vocabulary. It also lets the IDE check arity and types, which matters for the group-balancing calls.

The risky part is structural, not naming. ProgressIndicator must still open exactly the same groups and close them in the same order. Two replaceable groups are opened before the node and two inside it. Close two, end the node, close two, then end the restart group. If I miscount, the composition will probably fail at runtime. The bit masks stay untouched: 14, 112, 896 in drawTrack, 731 against 146 for the skip, and the contentBits/modifierBits arithmetic in ProgressIndicator. Each restart lambda must still pass changed | 1, so a restart of drawTrack never takes its skip path. The remember in drawTrack must stay keyed on the brush. The RTL test in ProgressIndicator must compare the consumed value against LayoutDirection.Rtl. Some comments still refer to m(), s(), t() and k() by their old letters; I should look at whether to reword them so they match the new calls.

The remaining unclear names (j2_2, r1_2, o_2, q.b_2, w0_2, f1.l_2, h1.a_2 and the o0 modifiers) are not part of this step. I keep the imports I still need and drop the ones that become unused: f2_2, g_2, p1_2 and p0_2. The other composables (the post detail screen, the download dialog's FileRow, the review dialog) are moving the same way. I should check that any call site passing a composer into these functions now passes a Composer.

A test should pin down that behaviour is unchanged. Progress 0.3 should draw the indicator over 0.3 to 1 in LTR and 0 to 0.7 in RTL, with the track on the complementary span. drawTrack should reuse the cached canvas when color is unchanged and rebuild it when color changes. A recomposition with identical arguments should skip, while a restart should redraw. The composable should build and recompose without group-imbalance errors.